The grid-file extension checks in the coordinate code are hard to read. In three places, the code decides which grid model to use by looking at the last three characters of the height-grid file name. It does this with a two-argument substring whose end index is worked out as "start plus three", which just means the end of the string. The same clumsy form shows up when a leading sign is stripped from a DMS string. I'd like these expressions made plain, with no change in behaviour: ZGF, GGF, BIN and GRD must still map to models 1 through 4.

Today, each of the three height-grid blocks in Coord works the same way. When `datumPar.UserType <= 1` and the HGrid file name is non-empty and longer than three characters, the code takes a substring of the name. The start index is `length() - 3` and the end index is `(length() - 3) + 3`. The result is uppercased and compared against "ZGF", "GGF", "BIN" and "GRD" to call `pHFixGrid.setModel` with 1, 2, 3 or 4. The end index simplifies to `length()`, so every branch just extracts the last three characters of the string, and the arithmetic only obscures that. The DMS parser has the same kind of redundancy. After checking for a leading "-" or "+", it calls `substring(1, strDMS.length())`.

The fix I have in mind is to use the one-argument `substring(beginIndex)` overload, which runs to the end of the string. That is exactly what the two-argument calls compute. Java defines `s.substring(i)` as equal to `s.substring(i, s.length())`, so the results are identical character for character. I'm not touching the condition structure, the model numbers or the `GetAppPath()` call.

I did consider a bigger refactor: compute the extension once into a local, the way DatumReader does with `szFileExt`, or use `endsWith` with a case-insensitive check. Either would cut down the repeated `getHGridFile()` calls. But the same block is copied three times in this class, and I want this pass to be purely mechanical and easy to review. A local variable or a switch on the extension can come in a follow-up. I'm keeping the `toUpperCase().equals(...)` pattern so the case handling stays as it is.

Edge cases stay the same. The outer guard `length() > 3` still ensures `length() - 3` is at least 1, so the begin index is valid. A name of exactly three characters still fails the guard, as it does now. In the DMS path, `substring(0, 1)` is already evaluated before the strip, so a non-empty string is assumed there just as before. After stripping, a lone sign character gives an empty string, as it does today. The trailing-character trim just above is untouched.

The same pattern lives elsewhere too. DatumReader extracts extensions for the XY grid, the second XY grid and the H grid the same way, and those should get the same simplification so the code reads consistently. ZHDSevenPar has a separate tidy-up in `Encrypt` and `Decrypt`, where the fully qualified `ZHD.Coordlib.struct.rand.NextInt` calls can be shortened to `rand`. I should confirm `rand` there resolves to the same class the qualified name pointed to and not to some other member. Otherwise the static state set through `rand.r` would no longer feed those calls.

For tests, I'd pin down the mapping from extension to model: a name ending in each of zgf, GGF, Bin and grd should set models 1 through 4, and an unknown extension should leave the model unset. A four-character name like "a.gf" is just past the guard and exercises the smallest valid begin index. For DMS parsing, inputs with a leading "+" or "-" should parse to the same values they give now, and inputs without a sign should be unaffected.